When the KMS data conversion fails partway through, the database saves are rolled back, but any ZooKeeper nodes already rewritten keep their new ciphertext. Configuration ends up half-converted. A failed conversion should put those nodes back to their earlier content. Separately, an environment entry row that has no value should not break the conversion.

Today `convert` runs the database saves inside a transaction that calls `markRollback` on error, while `updateZk` writes node after node through `zookeeperSender.setData`. ZooKeeper takes no part in that transaction. If the tenant node converts cleanly and the redis properties node then throws on empty content, the tenant node stays rewritten while the database goes back. My fix is to record each node's old data right after its `setData` succeeds, in an insertion-ordered map. An outer catch in `convert` then writes every recorded node back and rethrows. I considered computing every new value before writing any of them, but that would restructure each step and still would not cover a later `setData` failing. Recording only after a successful write means untouched nodes are never rewritten. If a restore write fails, it is added as suppressed so the original error still surfaces.

The existing comment says that a null value in an unflagged row reaches `indexOf` in `getNewUrlData`. That path probably needs to tolerate null, so the test fixture gains an entry row with only a tag. The test should empty the redis node, expect a failure mentioning Redis, and check that the tenant node holds exactly its earlier string.